Dialogs in OrderLineNew and the related sale and purchase screens are built by passing bare numbers, 10 or 11, to pick the dialog type. A reader cannot tell from the call which buttons the dialog will have, and a wrong number slips through easily. Each call should say by name whether it wants an OK dialog or a Yes/No dialog.

Right now OrderLineNew builds StandardDialogA with a trailing 10 for plain information messages, like the search result message and the "save order line" notice. It passes 11 for the "save data?" prompt, which overrides the yes/no callbacks. StandardDialogCalculator also gets 11. The number only matters to the dialog classes, so the call site hides whether the user sees OK or Yes/No. I'm replacing each literal with the named type the dialog class exposes: StandardDialogA.dlgTypeOk for 10, StandardDialogA.dlgTypeYesNo for 11, and StandardDialogCalculator.dlgTypeYesNo for the calculator.

The calculator call takes its constant from its own class, not from StandardDialogA, so each call reads against the class it builds. I probably need to check in the dialog classes that these constants still carry 10 and 11, so nothing changes at runtime. The same swap is needed in PurchaseNew, SaleNew and their _bk copies, which use the same literals. A test should confirm that each dialog still shows the same buttons and that the overridden clickedYes and clickedOK handlers still fire.